Toggling the notes sort order between the default order and "modified date" makes the notes list behave badly. Every toggle, and every time the setup code runs again, adds another live subscription on the list without dropping the earlier ones. After a few switches the list is filled by several sources at once. It can flicker between orderings or show the wrong order, and the work done on each change keeps growing. The list should follow exactly one source at a time, the one for the sort order the user picked most recently.

Right now every place that picks a sort order calls observe on a fresh LiveData. On the default path that is notesCache.getAllNotes(). On the modified-date path it is the result of CoroutineLauncher.map over dao.getNotesByModifiedDate() with a DispatchLambda. Each call registers against notesFragment.getViewLifecycleOwner() and passes a new NotesListObserver. The comment next to the first call explains that observers are tied to the view lifecycle, so they stop when the fragment's view is destroyed. Nothing removes them before that. Two code paths set up observation: the initial setup branch and the toggle branch that writes the "Modified_Notes" preference. So every toggle adds one more observer while the old ones stay active, and all of them keep feeding the same list.

The fix is to remember which LiveData is currently driving the list and stop observing it before a new one starts. I need somewhere to keep that reference that lives as long as the view and can be reached from both branches. The RecyclerView itself works for this. binding.rvNotes in one branch and this_apply.rvNotes in the other are probably the same view. Its tag dies with the view, just as the lifecycle owner does. I'll add a small static helper, observeNotes. It reads the tag, and if the tag holds a LiveData it calls removeObservers(owner) on it. Then it stores the new LiveData in the tag and calls observe. Routing all four call sites through this helper keeps the cleanup in one place.

I considered storing the LiveData in a field on the handler. That doesn't work well because this class is a Function1 with a kind switch, and different instances probably handle setup and toggling, so a field would not be shared between them. Reusing a single LiveData and swapping its source would need a MediatorLiveData in the view model, which is a larger change than this bug calls for. removeObservers(owner) is acceptable here because each LiveData gets exactly one observer from this owner. Still, it removes every observer that owner has on that LiveData. If something else observes the same instance with the view lifecycle owner, that observer would be removed too, and that needs a look. Also, getAllNotes() may return a cached instance. If it does, the old and new LiveData can be the same object. The helper removes the observers and then adds the new one, so that case still leaves exactly one observer.

An edge case is that the RecyclerView tag might already be used for something else. The instanceof check keeps the helper from crashing on a foreign tag, but setting our own tag would overwrite it, so I should confirm nothing else uses rvNotes's tag. When the view is recreated, the new RecyclerView starts with no tag, and the old observers have already been removed with the destroyed lifecycle, so that case works out correctly.

A test should toggle the sort several times, then push a change into the notes table and confirm the adapter gets exactly one update, ordered by whichever sort is currently selected. It should also check that switching back to the default order no longer delivers modified-date results.